EmojiInitObserver imports DefaultLifecycleObserver and Lifecycle under the unclear aliases m_2 and z_2. This hides what the class implements and what its constructor takes, which makes it harder to read and maintain. It should refer to these types by their real names.

Right now the class imports androidx.lifecycle.DefaultLifecycleObserver as m_2 and androidx.lifecycle.Lifecycle as z_2. It then declares the `lifecycle` constructor property as z_2 and implements m_2. The code works, but a reader has to go back to the imports to learn that this is a DefaultLifecycleObserver overriding onResume and holding a Lifecycle. Nothing else in the file seems to need the aliases. The other imports, such as LifecycleOwner, already use plain names, and none of the visible imports clash with either type.

I'll drop the `as` clauses and use DefaultLifecycleObserver and Lifecycle directly in the constructor and supertype. Kotlin import aliases are local to the file, so the compiled types, the @JvmField fields and the public API stay the same, and callers need no changes. There is no behaviour to test; the check is that the module compiles and existing usages of the observer still build.